The bank account sheet in the refund flow no longer fits the components and screen interfaces the rest of the app now uses. Its content is wired to an older text field, button and typography set, to callbacks and view-model fields that the shared review-screen interfaces no longer offer, and to an unclearly named focus helper. The screen passes its states under crossed names. The goal is a sheet that builds against the current components and callback set. Text changes, the acceptance switch, the privacy link and Send should each reach the right handler, and focus should still move from IBAN to BIC.

Right now BankAccountContent draws a heading with AppTypography.body, two TextField inputs bound to viewModel.ibanEntry and viewModel.bicEntry, and either a SwitchLine or a clickable privacy notice depending on viewModel.isBusy. At the bottom is ActionButtons with a ButtonState built from label and isEnabled. The callbacks it reaches for are onIbanTextChange, onBicTextChange, onSwitchClick, onConditionsClick and onSend. The IBAN field moves focus through FocusRequestAction. The BIC field gets its keyboard actions from f6_2.w with a null and a 0f, a helper whose name and purpose are unclear.

The cause is drift. ReviewScreenEvents now declares onSearchChanged, onInputChanged, setBusy, onDismiss and onOpenLinkClick. ReviewScreenState exposes items and pagedItems as StateFlow<FieldState>, plus isLoading. None of the old names line up with these. BankAccountScreen also hands the content header = listener, toolbarActions = header and showEmpty = showEmpty, while the content itself reads isComplete, isBusy and isAccepted. I want both sides to use the same names.

I'm moving the content onto the current set. TextInputField takes value and fieldFocus, CustomButton takes a ButtonState with text, enabled and isLoading, and text styles come from Typography.typographySet.body1. I'm mapping the callbacks to what the interface really has. IBAN text goes to onSearchChanged, BIC text to onInputChanged, the switch to setBusy, the notice click to onOpenLinkClick and Send to onDismiss. In the activity, onDismiss runs updateBankAccount, so Send still submits.

For focus I'm building a FieldFocus inside remember on each field, so it isn't rebuilt on every recomposition. The shared focusRequester, which the screen already remembers, probably has to sit in the slot that lets IBAN's action jump to BIC. BIC gets it as its own requester with nothing after it. This replaces both the old action helper and the f6_2 call, and drops that import. I'm keeping the FieldFocus contract rather than adding a local keyboard-actions lambda, because the component already models this.

There are two edge cases. First, SwitchLine no longer gets an onConditionsClick handler. I still need to check how the link inside PrivacyPolicyTextContent is reached when the switch branch is shown, because only the plain notice calls onOpenLinkClick. Second, the branch condition now reads viewModel.isLoading. The comments above that branch and above Send still say isBusy, so they should be reworded to match.

Several other places have to move with this content:
- ReviewScreenEvents and ReviewScreenState become public instead of internal, probably so they can be used across module lines.
- The state flows become non-null Booleans and FieldState.
- BankAccountScreen stops delegating rememberScope with by, so the content gets State objects. It also passes padding, callbacks and the three renamed states, uses containerColor and leadingIcon, and uses a BackButton wired to onBack.
- The activity implements onBack, onOpenLinkClick and setBusy, reads its args through routeArgs, and passes the view model directly.
- The top bar's AddButton now takes action.

A Compose UI test should cover the wiring:
- Typing into the IBAN field calls onSearchChanged, and typing into BIC calls onInputChanged.
- The IME action on IBAN moves focus to BIC.
- The switch appears only while isLoading is true, and toggling it calls setBusy.
- Clicking the notice calls onOpenLinkClick.
- Send is enabled exactly when isComplete is true, shows loading from isBusy, and calls onDismiss when clicked.